The SDK's full-screen helper does more than hide the system bars: it also puts a lasting full-screen flag on the game's own window. Games should only get immersive sticky mode, with bars hidden but still reachable by a swipe, without that extra window state.

Today `b_2.a(Activity)` does two things. It adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the activity's window, and it sets system UI visibility on the decor view to `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The visibility flags already hide the status and navigation bars with the sticky swipe-to-reveal behaviour. The window flag is a separate, persistent attribute on the host's window. A swipe does not clear it, and on Android it probably also stops `adjustResize` from working with the soft keyboard. The window belongs to the game, so the SDK should not leave that state behind.

I will drop only the window flag and keep the decor-view call exactly as it is. That way the visible full-screen look stays the same. With the `WindowManager` import no longer used, it goes too. I have not checked whether other places in the SDK set `FLAG_FULLSCREEN` themselves, so that still needs a look. A test should call `a(activity)`, then assert that the window attributes do not contain `FLAG_FULLSCREEN` and that the decor view's system UI visibility still includes all three flags.